Several UI test classes each keep their own private copy of the helpers that gather every text of a view tree or of the dialog on top. The copies have drifted apart: some return "" when no dialog shows, others assume one exists. Tests should share a single consistent version so that fixes land in one place.

RecordsTest has its own dialogText, which returns "" when the latest dialog is null or not showing and otherwise walks the decor view with a private collect that appends each TextView's text followed by a newline. VehiclesTest and StatsTest repeat the same walk but skip the null and showing check, so their callers would fail outright if no dialog were up. DrivingTest has a similar textOf that it uses on plain views. I am moving all of this into the shared Texts helper class. The null-safe RecordsTest behaviour becomes the common one, because it makes a missing dialog a plain assertion failure rather than an exception.

In RecordsTest I delete dialogText and collect and keep find, which Texts presumably needs a version of as well. Callers in the other test classes switch to the shared helpers. Whatever in RecordsTest still calls dialogText needs a look, either to qualify the call or to import the shared one. After the switch, output has to stay exactly as before, one text per line with a trailing newline, since assertions such as "87.45\n℃" depend on that layout.